The XL game card still resizes its cover through its own image helper, while other cards in the content lists use one shared resizer, and its click handler is built without the numeric value other cards pass. Both should match the rest so sizing and click handling stay consistent.

Today GameXlViewHolder binds by applying the item layout, setting a ContentClickListener built from the adapter, the GameXlItem and the holder, and loading image43 through ImageUtils.getResizedImageUrl at the item's imageWidth and height with a corner radius of 10. Neighbouring holders such as PlaylistItemViewHolder and GamePairViewHolder are moving to AppConfig.getResizedImageUrl, and PlaylistXlViewHolder passes a numeric fourth argument (5) to ContentClickListener. Keeping a separate helper here means the XL card could size or build its URL differently from the others.

I will switch the import and the call to AppConfig.getResizedImageUrl with the same arguments, and pass 7 as the fourth listener argument. The value probably identifies the card kind for click handling; I still need to confirm what ContentClickListener does with it and that 7 does not clash with another card. I also need to check that AppConfig's resizer treats a null or empty image43 the same way the old helper did. A test should check that the URL passed to load is AppConfig's output for imageWidth and height, that the radius stays 10, and that the listener receives 7.